The magazine list screen still depends on the old BaseActivity2 base class and on scattered helper packages (listeners, util). This has to move to the shared BaseActivity and the consolidated scroll, loading and image-loading packages. Screens should then behave consistently, and the leftover duplicates can be retired.

Right now MagazineListActivity is annotated with @AndroidEntryPoint(BaseActivity2::class). It pulls EndlessScrollListener from listeners, and LoadingHelper and loadImage from util. Across the app, the same helpers have been living in differently named packages (util, utils, helpers, rj, ui), and each screen family has its own base activity. The cleanup moves the magazine and RaldeNix screens onto kr.co.belrato.waug.bases.BaseActivity and every listed screen's LoadingHelper to loading.LoadingHelper, and this screen also gets imageloader for image loading and scroll for the endless scroll listener. MagazineActivity and RaldeNixActivity also move onto BaseActivity.

For this file, the work is swapping the Hilt base, importing BaseActivity, and repointing the three imports. The class body should need no edits, but only if the relocated EndlessScrollListener, LoadingHelper and loadImage keep the same signatures. I still need to check that. I also need to confirm that BaseActivity provides whatever the activity used from BaseActivity2, such as toolbar or loading hooks. A compile plus a quick check that paging and the loading indicator still work on this screen pins it down.